Several Robolectric fragment tests need to open a row's overflow menu and pick one entry, such as play-all, edit or share. Each of these tests currently carries its own copy of the same block: idle the main looper, fetch the latest popup window, dig out its ListView, loop over the adapter and click the matching menu id. The copies are identical apart from the id. That makes the tests noisy to read and easy to let drift apart. I want the "click this popup menu item" step written once and reused, with every test keeping its current behaviour.
</reasoning_effort>

Right now playAllFromARowStartsAtThatRow and editFromARowHandsTheFileToAnEditor each click button_more on a row. Each then repeats the same sequence. It idles the main looper so the popup shows, and gets the latest PopupWindow from the application shadow. It finds the ListView inside the popup's content view with TestSupport.findView. Then it walks the adapter, casting each item to MenuItem, and calls performItemClick where getItemId matches. The only difference between the copies is the target id, R.id.action_playall or R.id.action_edit. The same block also sits in HistoryFragmentTest for R.id.action_shareto.

The plan is a static helper in TestSupport that takes the menu item id and runs the whole sequence, including the looper idle. I want the idle inside the helper because every caller needs it right after the click that opens the popup. Leaving it at each call site would just keep part of the duplication. TestSupport already holds findView, so the helper can call it directly. Each test then reads as: click the more button, click the popup item, assert on the next started activity.

I want to keep the loop exactly as it is now. It does not stop at the first match, and it silently does nothing if the id is missing. In that case the test fails later with a null intent rather than at the click. Tightening that would change failure behaviour, and this is meant to be a pure refactor.

In this test class, findView, Looper, MenuItem, ListView and PopupWindow are then unused, and the static import switches to clickPopupItem. RuntimeEnvironment may still be needed here for other things, so I'll check before touching it. HistoryFragmentTest gets the same treatment, and its now-unused imports go. No new test is needed. The existing tests still assert the fileName extra with index=2 for play-all, and ACTION_EDIT with video/mp4 for edit. Passing unchanged is the check that the helper clicks the right entry.